In the yarn calculator, the clear action and the conversion action use vague names for their shared state. The flag is called `editing` when it really decides whether the help text shows in place of the results. The three inputs are called `firstInput`, `secondInput` and `thirdInput` instead of naming what each field holds. Rename these so that reading either action shows which field is which and what the flag controls. Behaviour must not change.

Today `ClearFormAction.invoke` blanks three `MutableState<String>` values and calls `focusRequester.requestFocus()`. It then sets a boolean state called `editing` to true, and its comment says this "turns editing mode on". `YarnConversionAction` takes the same boolean as `editing`, but it already calls its text states `patternLengthText`, `ballWeightText` and `ballLengthText`. Setting this flag to true after a clear brings the help text back where the results were, so `editing` is misleading. I am renaming the flag to `showHelp` in both actions and the clear action's inputs to the conversion action's names. That way the two classes describe the same state the same way. The order the inputs arrive in the `ClearFormAction` constructor probably matches pattern length, ball weight, ball length. I still need to check the call site that builds it, and the one that builds `YarnConversionAction`, to confirm the arguments line up.

While I am in the conversion code, I am also fixing two local names. `lengthYarnM` actually holds `pattern * weight / length`, which is the weight of yarn needed. `roundedLength` holds that weight divided by the ball weight, which is a ball count. I am renaming them to `weightNeeded` and `roundedBalls`. The arithmetic and the non-positive-input branch that yields 0.0 stay the same. A test should check that clearing empties all three texts, asks for focus and sets `showHelp` to true. It should also check that the conversion still returns the same weight and ball count, including zeros for non-positive input.